Whenever the home screen state refreshes, it re-publishes the time colors and the purchase status even when neither has changed. Their observers then restyle the bars and rerun the consent and ad step for no reason. Observers should fire only on a real change.

Right now the refresh block assigns timeStates.value from subscriptionStore.colors and soundStates.value from the billing host's isPurchased() on every call. Setting a LiveData value notifies observers even when the new value is equal to the old one. The observers here restyle the bars, and the soundStates one kicks off the consent and ad step. So every refresh repeats that work for identical data.

I plan to compare before assigning. colors is an array, so I need contentEquals rather than reference equality. A fresh array would never be equal by reference, and contentEquals also covers the case where the current value is still null. For the Boolean a plain inequality check is enough. scheduledAlarmState keeps being set on every refresh. A test should check that calling the refresh twice with unchanged colors and purchase state notifies the observers once, and notifies them again when either value actually changes.